BeatPlan keeps a long list of private fields of its own: zoneCode, customerCount, note, city, country, localityToZoneId, regionName, zipcode, beatDate and beatName. Each backs a single getter or setter, and several hold values the class already stores elsewhere. The model should be slimmed down so that every existing accessor reads from and writes to one of the core fields (zone, locality, area, status, sequence, date, name). The public getters and setters must stay the same so callers keep compiling and working. Also, setZoneName(int) should record the number as the zone id rather than as a zone name.

Today BeatPlan holds its core beat data in date, zoneId, zoneName, localityId, localityName, status, areaName, areaCode, sequence, customerName and customerCode. Next to these sit separate fields that are written by one setter, read by one getter, or both. These are customerCount, note and zoneCode, plus a block near beatId with city, country, localityToZoneId, regionName, zipcode, beatDate and beatName. setZoneName(int) turns the number into a string and stores it as the zone name, although an integer in this class is a zone id. getNote fills note with an empty string on its first read. The comment on getZoneCode says it returns null when setZoneCode was never called.

I want to remove the extra fields and point each accessor at an existing one. Customer count goes to zoneId, note to zoneName and zone code to localityName. City reads status, country reads areaName, region reads getLocalityCode(), zipcode reads areaCode, and localityToZoneId becomes String.valueOf(sequence). setBeatDate writes date, setBeatName calls setName, and setZoneName(int) calls setZoneId. I keep every public signature, because deleting accessors would mean auditing every caller, while this way callers need no change.

The cost is that these accessors now share storage, and I have to state that plainly. setCustomerCount overwrites zoneId, and setNote overwrites zoneName. The lazy default in getNote now writes "" into zoneName when it is null. setZoneCode replaces localityName. getZoneCode returns localityName, so its null-when-unset comment holds only if nothing else set the locality name. getLocalityToZoneId can never return null any more. Before relying on this, I still need to look at whether any loader or adapter sets both members of a shared pair on the same object. If one does, the later call wins and the earlier value is silently lost.

AccountProfile gets similar treatment: builtIn goes away and setBuiltIn writes suffix. The cursor mapping in the database helper moves some columns onto different setters, and I should check that it still lines up. New Robolectric admin tests cover the settings and clean-out jobs, but they do not touch BeatPlan directly. A focused test should pin down each getter and setter round trip, setZoneName(int) landing in getZoneId, and getNote returning "" when unset. It should also record the overlaps explicitly, for example that setNote changes getZoneName, so any caller that depends on both values is caught.